Looking up a call session by id always returns a plain AVSession, so callers that want a more specific session type must cast the result themselves. The lookup should hand back the session type the caller asks for, so call sites stay short and readable, while unknown ids still yield null.

Today getSession locks sSessions, logs the count and the map, and returns the entry for the id, or null when the key is missing. Its return type is fixed to AVSession. I'll make the method generic over T extends ZangiInviteSession and cast the stored value to T inside. I'm choosing this over adding a separate typed lookup per subclass because one method covers every session type and keeps the synchronized block and logging in one place. The cast is unchecked and erased, so I suppress the warning and note in the Javadoc that callers name the type they expect.

Because of erasure, asking for the wrong type fails with a ClassCastException at the caller, not inside getSession. Java callers that assign to an AVSession variable still infer correctly. Chained calls like getSession(id).foo() probably now infer ZangiInviteSession and lose AVSession-only methods. Kotlin callers with no expected type can't infer T. I still need to check all of these. A test should confirm a known id returns the same instance under the requested type and an unknown id returns null.